The hidden WebView in BaseWebView sets its background with the raw integer 0. That hides the fact that it is meant to be transparent. Readers should see the intent directly, in line with the wider cleanup that replaces magic numbers with named framework constants. Behaviour must stay exactly the same.

BaseWebView builds a hidden WebView on the application context, so the added window holds no reference to the Activity. It then calls setBackgroundColor(0) and loads an empty HTML document. The 0 is a packed ARGB int with zero alpha, so it really means fully transparent, but nothing in the code says so. The same kind of cleanup is going on in the video layout code, where -1, -2 and rule 13 become MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. That is why the comment explaining those numbers is no longer needed there.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. A comment beside the literal would work too, but the named constant documents itself and matches the other file. Color.TRANSPARENT equals 0, so nothing changes at run time, and the window setup and loadDataWithBaseURL call stay as they are. No new test is needed. Existing tests should pass unchanged, and a build check would show whether the import resolves.